The create-discussion screen cannot be built or used right now. Its fragment calls helpers, fields and methods under names the project no longer has, so a doctor who taps the add button on the Discussions tab cannot reach the screen or publish anything. The screen needs to work again for the core case. The doctor opens it, writes some text, picks a colour category and submits. The discussion is then saved with the doctor's id, name and clinic details. Submitting empty text must still be refused and must save nothing. Extras whose supporting pieces are not ready may stay inactive for now.

Right now the fragment's `viewModel` field is typed as a `ViewModelDelegate`, and its factory comes from a `ViewModelFactoryLambda`. `onPostCreate` watches `statusLiveData` through a `LiveDataObserverAdapter`. The setup code connects the text-style toolbar, a `MultiTextWatcher` and a selection listener, hides `cardItemBinding.extraAction`, and builds an attachment `ItemAdapter` with click and data observers. On submit it collects the user's names and clinic fields with `ViewUtils.nullToDefault`, reads the text with `getTextValue`, and drops attachments whose `isPlaceholder` is set. It then either posts an error through `BaseViewModel.postErrorMessage$default` or starts a `DiscussionCreator` job through `CoroutineLauncher.launch$default`.

The cause is that many of these names do not match what the project offers now. The names that do exist are `ViewModelFactoryProvider`, `DiscussionCreatorKt.discussionCreator`, `LiveDataHelper.postErrorMessage`, `strings.StringUtils.uidOrDefault`, `ViewUtils.orDefault` and `ViewUtils.textOf`. The attachment flag is now `isLocal`, and the toolbar binding's hidden view is `iconImage`. Several other classes referenced here are not in the build at all: `AdapterObserver`, `LiveDataObserverAdapter`, `LambdaDispatcher`, `MultiLambda`, `UiActionLambda`, `BindingStateHandler` and `MultiTextWatcher`. Until every reference resolves, nothing in this file works.

I will point each call at the name that exists. For `viewModel` I will keep a plain `kotlin.Lazy`, since `getValue()` is the only thing ever called on it. For the create job I will call `BuildersKt.launch` directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be a lambda that forwards the scope's continuation into `discussionCreator`, together with the view model, id, names, clinic fields, text, category and filtered list. That matches the defaults the old `launch$default` call passed, without needing a generated helper. One alternative is to write small versions of the missing lambda and observer classes. I am not doing that, because I would be guessing their behaviour. Instead I will comment those blocks out and mark them clearly, so they can be restored once the classes exist.

That choice switches off some behaviour for now. Formatting actions from the toolbar, the text watcher and the selection callback will do nothing. The status observer in `onPostCreate` will not be attached, and `onActivityResult` will stop forwarding picked files. The whole attachment-list setup goes too, including the `ItemAdapter` and its observer. With that gone, the recycler probably has no adapter. Adding an attachment then returns at the `adapter == null` check, and the submit-time filtering needs a look to make sure a missing adapter does not break it. The submit rules themselves stay the same. A non-`-1` error code posts through `LiveDataHelper` and launches nothing, and an empty id from the sign-in manager quietly does nothing. The category still defaults to 1 when no colour tile is selected.

Other parts have to line up with this. `DiscussCreateBinding` needs fields such as `discussEditText`, `textStyleToolBar`, `categoryDefault` and `submitButton` under the names used here. The fragment's base `ChatController` must supply the Hilt context and view-model factory. The `DiscussCreateVM` fields used here (`statusLiveData`, `signInManager`, `getScope()`) need checking as well.

A Robolectric test should follow the real path. It stores a doctor's token and profile in preferences and signs into Firebase with a matching uid. It then opens the landing activity, selects the Discussions tab, clicks `add_btn`, and launches the `ContainerActivity` that this starts. Clicking `submitButton` with empty text must leave the saved discussions for that user unchanged. After entering text and clicking again, exactly one new discussion should appear, with that text, clinic id `1` and `user_name_en` set to the doctor's English name.